The city-selection screen's click handlers and search helpers have names that hide what they do. One handler is called `onCityItemClick2`. The method that reads the search box is called `getTextChangedObservable`, yet it returns a plain string. Lambda and method parameters are named `i`, `i1` and `cityBean1`, and a boolean called `isText` is true when the text is empty. Rename these so each name says what the thing is: a search-result click, the search text, a group or child position, an emptiness flag. Anyone working on this screen should be able to read it without tracing every call. Behavior must not change.

The activity wires up two lists. The search list's adapter sends clicks to `onCityItemClick2`, which indexes `mSearchCityDatas` and calls `returnResult`. The main city list's adapter sends item clicks to `onCityItemClick` and header "select" clicks to `onHeaderItemClick(position, i1)`. In that method the first argument indexes `mSourceDatas` and the second indexes the history list inside a `CityHeaderBean`. The search input pipeline debounces text changes, maps each one through `getTextChangedObservable`, and filters with `accept`. That method only returns `edtSearchAddress.getText().toString()`.

The problem is purely in naming. `onCityItemClick2` sits next to `onCityItemClick` with nothing to tell them apart, even though one handles search results and the other handles the grouped list. `getTextChangedObservable` claims to return an Observable when it really reads a String. In `accept`, `isText = TextUtils.isEmpty(t)` means the reverse of what it says. That makes `setViewGone(rclSearchCity, isText)` and `return !isText` look wrong even though they are correct. The `position, i1` pair hides the fact that these are a group index and a child index.

My plan is to rename things in place. `onCityItemClick2` becomes `onSearchCityItemClick`. `getTextChangedObservable` becomes `readSearchText`. The flag becomes `isEmpty`. The header callback parameters become `groupPosition` and `childPosition`, in both the lambda and the method, and the comment that mentions `i1` gets updated to match. `i` becomes `position` in both click handlers, and the loop variable `cityBean1` becomes `city`. I could also inline `readSearchText` as a lambda or a method reference, or flip the boolean to `hasText`. I'd rather keep the current structure. Renaming to `isEmpty` leaves every expression in `accept` exactly as it is, so the visibility logic cannot change by accident. Keeping a named method keeps the stream chain in `bindSearchInput` readable.

All of these methods are private, so the renames should stay inside this activity. I should still search the project for any reflection or string use of `onCityItemClick2` or `getTextChangedObservable`, though that seems unlikely for private members. The `throws Exception` clauses stay because the lambdas feed Rx operators. I also have to watch the inner loop in the hot-city block. The outer loop variable is already `cityBean`, so the inner one needs a different name. `city` doesn't clash with anything in that scope, and every use in the loop body, including `setItemType`, has to be updated.

The edge cases are the ones the code already has, and they stay as they are. An empty search string still hides `rclSearchCity`, shows `frCity`, and is filtered out. Non-empty text does the reverse and passes through. Clicks on a `CityHeaderBean` row in the main list still return without a result. A header select with a child index still looks up `getHistoryList()` by that index.

No new logic means no new tests are strictly needed, but a few would pin down the behavior around the renamed code. The first would type text, clear it, and confirm which list is visible and that only non-empty strings reach `presenter.bindSearchInput`'s consumer. The second would click a search result and confirm that the city at that index in `mSearchCityDatas` is returned. The third would trigger the select listener with a group index and child index and check that the matching history city is returned. A compile and a quick manual run of the screen should be enough to confirm nothing else depends on the old names.